The calendar fragment's view binding does not build. It refers to a ButterKnife helper package and method with unclear names that do not resolve against the library, and the class claims to implement `Unbinder` without providing `unbind()`. The fragment's five views (calendar, date label, add button, list and top bar) need to bind through ButterKnife's real API so the screen compiles and works again.

Right now `CalenderFragment_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(view, id, description, type)` for `miui10Calendar`, `tvDate`, `qibAdd`, `rv` and `topBar`. The call shape matches ButterKnife's required-view-as-type lookup: view, resource id, field description, target class. So the fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and keep the same `R.id` values. The class also declares `implements Unbinder`, which requires `unbind()`, and that method is missing. I am adding it. Sibling bindings such as `IcpActivity_ViewBinding`, `ToolFragment_ViewBinding` and `DetailGeneralActivity_ViewBinding` get the same treatment: an import of `butterknife.internal.Utils` and an empty `unbind()`. Rewriting the binding by hand with `findViewById` would be another route, but it would drift from that shared pattern.

The fragment's `@BindView` annotations also need their ids, such as `R.id.cc` and `R.id.tv_date`, so they agree with this binding. Its calendar calls move to the readable necer and joda-time names at the same time. The required-view lookup throws if an id is missing from the layout or the view has the wrong type, so the ids here must match the fragment's layout. `unbind()` stays empty and does not clear the target's fields. A test should inflate the fragment and check that all five fields are non-null and of the declared types.